The tag-selection screen sets its header's "skip" label using the bare number 1031 as the slot identifier. That is opaque and breaks silently if the header's slot IDs change. The call should name the header's right-hand slot explicitly so its intent is readable and stays correct.

In UserTagActivity's onCreate, the header chain ends with setText(1031, getString(R.string.skip)). Nothing at the call site explains 1031. I'm relying on it being the identifier HeaderView uses for its right-side view, which is where a "skip" action belongs next to the back icon and the centre title. I should confirm in HeaderView that its right-view constant has exactly that value, so swapping it in keeps the same behaviour. Referencing the constant means a future renumbering can't leave this screen pointing at the wrong view or at nothing.

This is the same clean-up as the one in SNSPostActivity, where the "location" and "gps" literals become LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Here it only takes importing HeaderView and using HeaderView.VIEW_RIGHT. Other callers of setText with raw numbers probably deserve the same treatment, but they still need a look. A check worth having is that the skip label still appears in the header's right slot.